The delete-order request hardcodes the "delHistoryOrder" function id as a string literal, unlike the shared order-detail function ids. This makes ids easy to mistype and hard to find or change together. It should reference the same shared definition the other order-detail requests use.

Right now DeleteOrderRequest casts its param to ServiceTextEvent and, when both that holder and the presenter are non-null, sets the function id to the literal "delHistoryOrder". It then sets mode 1, disables the presenter and releases it. A comment even notes that the id is a literal rather than a constant. The sibling requests for stock rotation and the stock rotation ware list have the same problem, and they are moving to constants on OrderDetailModel. So I'm pointing this one at OrderDetailModel.FID_DELETE and importing that class, rather than adding a separate FunctionIds entry, so that all the order-detail ids live in one place.

The main risk is the constant's value. FID_DELETE must still resolve to "delHistoryOrder", and I need to check that in OrderDetailModel. Otherwise the backend call changes without anyone noticing. The null guard and the other presenter calls stay exactly as they are. A test should assert that the presenter receives "delHistoryOrder" for a non-null holder and that nothing is set when the param is null.